The settings screen still routes to the old pages. Its info, about, password, feedback and contact rows open screens that the rest of the app has moved away from. The contact row should reach a live customer-service conversation, not a static page. Logging out should also behave like the new flow. It should return the user to the login-status entry screen, clear the stored user, and close every other open screen so that nothing from the old session can be reached with Back. The view bindings need to match the ButterKnife version the project now uses.

Right now the settings activity binds its six rows with ButterKnife's old `@Bind` annotation. Each click handler opens one of the older screens: OwnInfoActivity, OwnAboutActivity, OwnResetPwdActivity, OwnYijianActivity and OwnContactActivity. Logout opens LoginActivity and calls `removeUserInfo()` on UserUtil. It then uses `ActivityUtil.finishActivitys()` and `finishActivity()` to tear down the stack. Other screens in the project are now written with `@BindView`, and a generated-style `_ViewBinding` class exists for this activity. So the project is probably on the newer ButterKnife, where `@Bind` no longer exists. That alone means this file has to switch annotations to compile.

The navigation targets follow the new screens the app is standardising on. Info goes to MyInfoActivity, which works with the new nickname editor that returns its result there. About goes to Activity_guanyuwomen, password reset to Activity_anquanzhongxin, and feedback to Activity_yijianfankui. For contact, I'd rather hand off to the Meiqia SDK chat through `MQIntentBuilder` than keep a static contact page. I set the customized id to the current user's `token_id` so support can tell who is writing. One edge case: if no user is logged in, or `getUser()` returns null, building that id would fail. The screen is only reachable while logged in, but that assumption still needs a look.

For logout, I'm dropping ActivityUtil in favour of the application object. The new activities all register themselves with `App.getApplication().addActivity(this)`, so `closeBeyond(OwnSettingActivity.this)` can probably close everything except this screen, and then I call `finish()` on this one. The entry point becomes Activity_Loginstatus, the same place the welcome guide sends first-run users. That keeps one consistent landing screen. I start it before closing the others, so the task is never left without a screen.

Clearing the session changes from `removeUserInfo()` to `putUser(new User())`. That stores an empty User instead of deleting the record, so later reads get a blank object. Whether code that checks the login state treats a default User as logged out still needs checking. A null `token_id` in that empty user would also surface in the chat id if the contact row were somehow reached afterwards.

A test should confirm several things. Each row launches its intended activity, and the contact row produces a Meiqia intent carrying the user's token id. After logout the stored user is empty and Activity_Loginstatus is on top. Pressing Back from there should not return to any previously registered screen.